The transform tool panel (rotation, horizontal flip and crop aspect) is hard to read and maintain because nearly every call it makes into transform settings, the aspect config, the list adapter and the slider goes through short, meaningless names. The state handler, asset and crop item types it depends on have also moved to newer names, so the panel no longer lines up with them. The panel should read clearly and match those types, while rotating, flipping, choosing an aspect, resetting and the angle slider keep working exactly as they do now.

The panel works against TransformSettings through calls like W(), j0(), e0(), f0(), v0(), t0(), o0(), p0(), q0(), s0() and y0(). It activates and deactivates with Q(true, true) and Q(false, true). It reaches aspect options through aspectConfig.p_3.B(...), and it animates with a listener class named d0_2. It also implements AdjustSlider.a_2 and AudioListAdapter.ItemClickListener. None of these names says what it does, so the only way to follow the flip-dependent rotation logic or the reset path is to trace each call. I want every one of them mapped to the descriptive member it corresponds to. For example, j0() becomes isHorizontalFlipped(), e0() becomes getOrientationOffset(), v0() becomes setOrientation() and Q() becomes setActive(). The constructor takes StateHandler2 and reads models with getStateModel.

The types need the same treatment. The current aspect is an AssetItem from resolveAspect(). The aspect lookup returns a CropItem from cropOptions.getByName(...). The click handler resolves an AspectCropItem from assetConfig.getAssetList(AspectCropItem.class) and passes it to setAspect. On the adapter, setSelectedItem becomes refreshItem, selectItem becomes setSelection and setItemSource becomes setItems. I need to confirm that these are the same operations under new names and not new semantics. This matters most for the SelectionSource branch, which selects inside the item, refreshes it in the adapter and then sets the selection.

I am not restructuring the reset branch into a single helper on TransformSettings, even though the sequence practically begs for one. Its steps stay in the same order. It writes false to isCropMaskEnabled and shouldExportWithCropMask through the property array at indices 9 and 10. It zeroes rotation, clears flip and sets orientation to 0. It clears the aspect, sets the aspect ratio value to -1.0 and clears fixed aspect. It writes a RelativeRect from 0,0 to 1,1 at index 6, invalidates the cache and notifies "TransformSettings.ASPECT" and "TransformSettings.CROP_RECT". Moving that into another class is a separate change. Keeping it in place means a rename cannot silently reorder notifications. The property array itself becomes TransformSettings.properties8, and the delegates' h(...) becomes writeValue(...).

The behaviors I must not disturb are these. When flipped, the rotate button steps 0 to 90 and wraps 270 back to 0. When not flipped, it steps 0 to 270. The flip button toggles with an XOR against true. The slider shows the negated offset when flipped. The option list scrolls to the selected position minus two, clamped at 0. Any key other than imgly_crop_reset that does not resolve to an aspect item is still ignored. Some comments still mention j0() and Q(false, true), and one mentions CropAspectAsset. Those references probably deserve a look afterwards so they don't point at names that no longer appear.

Other code reaches into this panel. AdjustSlider casts its change listener to TransformToolPanel and reads panel.b. It has to use panel.transformSettings.isHorizontalFlipped() and setOrientationOffset() instead. TransformOptionListener calls panel.o() and panel.n(), which become updateRotationSlider() and updateAspectOptions(). Its ThreadUtils.f_2 becomes MainThreadTask. The slider's touch handling moves to TouchGesture names too. Anything else that implements or refers to the old listener interfaces probably needs checking as well.

A test should drive the rotate button from each orientation in both flip states and assert the resulting orientation. It should toggle flip twice and see the original value. It should send the reset key and check rotation, flip, orientation, aspect and the full crop rect. It should also confirm that the slider value's sign follows the flip flag. With those pinned, the renaming can be trusted as behavior-neutral.